The core bundle starts configuration admin, control, eligibility, communicator, the symptom and inventory reporters and the default contact. It does not publish the notification cache as an OSGi service. Bundles that look up the notification cache service by its interface therefore find nothing, even though the cache itself exists in the core. The core should offer that cache as a service for as long as it runs, next to its other core services.

Today the core Activator builds and starts each core service in start() and stops them in reverse order in stop(). The notification cache is reached only through NotificationManager.getCache(). Nothing registers it under INotificationCacheService in the service registry. So a consumer bundle can only get it if some host registers it. The test support for the WBEM bundle, for example, registers its own empty INotificationCacheService because it needs one. I want the core to register the existing cache instance, the one NotificationManager.getCache() returns. A second instance is not wanted: in-process callers and service consumers should share one cache.

I'll register it at the very end of start(), after the default contact is up. That way it only appears once the rest of the core is running. I'll keep the ServiceRegistration in a field and unregister it first in stop(), so it mirrors the start order and consumers lose it before the other services go down. I pass no properties. If start() fails earlier, the field stays null. stop() is probably not called after a failed start, so I don't guard against that. The class comment should list the notification cache too. A test should check two things: while the core bundle is active, a lookup by INotificationCacheService returns the same object as NotificationManager.getCache(), and after the bundle stops the service is gone.